The car-insurance premium trial request should pair each coverage code in ioKindCode with its own value in kindValue. That includes the 不计免赔 add-ons as well as 车损, 三者 and 司机. The quote test should check the exact list, because a loose comparison can hide a misaligned request and a wrong premium.

The premium trial request to premiumTrial.do sends ioKindCode as "M_A,A,M_B,B,D3". The test checks that exactly. For kindValue it does not: it strips a leading "1?,?1," and collapses ",1," before comparing against "1,1000000,10000". So the test accepts several shapes of kindValue. It probably covers for the app not sending one value per code, and especially not the 1 flags for the 不计免赔 entries M_A and M_B. The server reads the two lists positionally, so a missing or extra entry shifts 三者's 100万 or 司机's 1万 onto the wrong kind.

I want the request built so the values line up one-to-one with the codes. Then the test can assert the literal "1,1,1,1000000,10000" with no regex at all. That exact string pins the order and the count. The total-premium assertion stays the same and keeps the quote honest. I am also renaming the test to vehicleEngineStepAndQuote, since it covers the engine step and the quote rather than just loading and saving the vehicle form.